The splash screen activity and its generated subclass are hard to read and easy to get wrong. Fields carry names that say nothing about what they hold: a notification helper is called `settingsHelper` and a typeface manager is called `viewInjector`. The home-screen intent builder is given the server URL through a call named `showAlternativeText`. Window setup and key handling use bare integers instead of the platform constants. I want names that match what each thing is, with the same behaviour as today, so that future changes to startup and the hand-off to the home screen do not go astray.

The generated `SplashScreenActivity_` sets up its state in `onCreate`. It stores the `NotificationHelperSingleton` instance in `settingsHelper` and the `AppTypefaceManager` instance in `viewInjector`. It calls `getWindow().setFlags(1024, 1024)` and `requestWindowFeature(1)`, then asks the helper to update the missed-call and message notifications. In `onViewChanged` it applies typefaces through `viewInjector` and, when the app is already started, builds the home intent with `showAlternativeText(this.serverUrl)`. `onKeyDown` compares `keyCode` against `4`. All of this works, but every name misleads. A reader would expect `showAlternativeText` to take a label, not the server URL that the home screen needs.

The fix is renaming plus literal replacement, with no change in behaviour. In the base class I rename the fields to `notificationHelper` and `typefaceManager`. The generated subclass assigns and reads those fields directly, so both classes have to change together or the build breaks. The intent-builder setter becomes `serverUrl`, and it has to change both in `startHome` in the base class and in the already-started branch of the subclass. The builder itself is probably generated from an extra on `HomeActivity_`, so I need to check that the extra key it writes stays the same. Otherwise the home screen would silently read null.

For the literals, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 1 is `Window.FEATURE_NO_TITLE`, and 4 is `KeyEvent.KEYCODE_BACK`. These values are identical, which makes this safe. I considered keeping the numbers with comments, but constants document themselves and are what the framework expects. The order of the calls also matters: `requestWindowFeature` still runs before `super.onCreate`, as it does today, and nothing about when it runs changes.

Other fragments and activities use the same misleading typeface field names (`viewInjector`, `contentLayoutHelper`, `dialogs`, `buttonBar`), and I rename those to `typefaceManager` as well so the naming is consistent. Any remaining callers of `showAlternativeText` need a search. A test should confirm that starting the splash screen with the app already started passes the server URL, SIP password and user name through to `HomeActivity_` under the expected extras. It should also confirm that the window is fullscreen without a title, and that the back key on very old SDKs still reaches `onBackPressed`.